The realtime clients still declare their responses with the old RealtimeResult wrapper, even though the realtime client library now exposes its result type from the app.realtime.client package. Callers of getSafetyToolbarData, and the other generated clients, should receive the library's current result type so their signatures line up with what the request builder produces and the code compiles against the new package.

Right now getSafetyToolbarData on CanvasToolbarClient returns a Single of RealtimeResult, parameterized by GetSafetyToolbarDataResponse and GetSafetyToolbarDataErrors. The Single comes from the builder chain on realtimeClient.b(): it targets CanvasToolbarApi, takes ParserFactoryB(29) and RequestArgsK(0, scope, request), and ends with b(null). The result type has moved to Result2 in app.realtime.client, so the import and both mentions of the type in this method have to follow. The builder chain, the parser and argument objects, the scope lookup through RealtimeClient.e() and the null checks all stay the same. Only the type name changes, not its two type parameters.

I am changing only the type instead of adding an adapter or a local alias. An adapter would add a conversion step at every call site, and it would leave two result types in use across the clients. The same swap has to be made in SafetyStateFrameworkClient, AgentTrackingGrpcClientImpl, BlissChatClient and UberdevicesGrpcClientImpl. Callers and any interfaces these clients implement probably also refer to the old type, so they still need a check. A compile-level test that getSafetyToolbarData returns a Single of Result2 with the same response and error types is enough to pin this down.